The Google Analytics tracker factory types its binding as h_2 from analytics.internal, and the Remote Config factory uses p_2 from k.g.g.i0. Anyone reading or wiring these Singleton bindings cannot tell what they hand out. Both bindings and their consumers in the feature components should be typed as the real library classes, the analytics Tracker and FirebaseRemoteConfig, so the dependency graph is readable and type-checked against the actual APIs.

Right now ApplicationModule_ProvideGoogleAnalyticsTrackerFactory implements Factory<h_2>. Its get() and the static provideGoogleAnalyticsTracker(ApplicationModule) both return h_2, and the static method wraps instance.provideGoogleAnalyticsTracker() in c.f. What h_2 really is stays unclear until you trace it back. Meanwhile the module method and the component accessor googleAnalyticsTracker() deal in the analytics Tracker. I'll retype the factory to Factory<Tracker> and change the import to com.google.android.gms.analytics.Tracker. I'll keep the Singleton scope metadata, the c.f call and the per-call module invocation exactly as they are, because only the type name is wrong, not the behavior. The doc comment needs to name Tracker as well.

A wrapper or cast would only hide the mismatch, so every place that names h_2 or p_2 has to move together. That means the FirebaseRemoteConfig factory, the Provider fields, and the GoogleAnalyticsTrackerProvider and FirebaseRemoteConfigProvider inner classes in DaggerMatchMakerComponent, DaggerKCartComponent and DaggerKitDetailComponent. Other components probably need the same edit, so I'll search for any leftover imports of h_2 and p_2. The ApplicationModule method signatures still need a look to confirm they return these types. A compile of the whole graph is the real check. A test that resolves the tracker and remote-config bindings and asserts their concrete types would pin it down.